In X12XmlConverter, the helper that builds a Segment from an XML element names its parameter `transNode`. That suggests a transaction node, but it actually receives a segment element, which misleads readers. The parameter name and its Javadoc should describe what is really passed in, with no change in behaviour.

The buildSegment helper takes an XmlNode, reads its name through stripPrefix to set the segment name, and reads the "SegmentName" attribute. It then walks the node's children with getFirstChild and getNextSibling, building the segment's fields. The Javadoc already calls the argument "The element node of the segment." The identifier `transNode`, though, reads as a transaction-level node. Someone maintaining the converter could easily assume the wrong level of the document is being handed in. I want the name to match the documented meaning, so I'm renaming it to `element`.

This is purely local. Every use of the parameter inside the method changes: the getName call, the getAttribute call, the loop start, and the @param tag. Callers pass arguments by position, so they are unaffected. I still need to check that no local named `element` already exists in the method, to avoid shadowing or a clash. No new test is needed. The existing conversion tests should pass unchanged, since the behaviour stays the same.